The bottom bar in the main screen only switches between Home and Quiz. The Tasks (apps) screen and the VPN screen already exist as fragments, but nothing in the app navigates to them, so users cannot reach them. The bar needs working Tasks and VPN tabs. Tapping one should show that screen in the main content area and highlight its label in white, with every other tab label returning to the default grey. Home and Quiz must behave as they do now. Without this, whole features ship that nobody can open.

Right now MainActivity wires up only tab_home and tab_quiz, with their labels tv_home and tv_quiz. selectTab first resets those two labels to defaultColor (#777777). It then switches on the tab name: "home" whitens tv_home and creates a HomeFragment for the container, and "quiz" has its own branch further down. AppsFragment and VPNFragment exist in the fragment package, but the activity never creates them. The layout is getting tab_tasks, tab_vpn, tv_tasks and tv_vpn ids, so the views will be there and only need binding and handling.

The simplest route is to follow the existing pattern. I add fields for the two new tabs and labels, look them up next to the others, and attach click listeners that call selectTab("tasks") and selectTab("vpn"). I extend the colour reset so the new labels also go grey, and add two switch cases that whiten the right label and pick AppsFragment or VPNFragment. I could build a generic table of tab ids and fragments instead, but the quiz tab launches an activity rather than a fragment, so a table would need special cases. Matching the current style keeps the method readable.

Every lookup in this code is null-guarded, so I keep the same guards on the new views. That way a layout variant without these tabs still works. The reset has to cover all four labels, or switching from Tasks back to Home would leave the Tasks label white. The selectTab("home") call at startup runs after all lookups, so the new labels start grey.

For tests, the main activity test should click Tasks, VPN and Home in turn and run pending transactions. It should then assert three things: the fragment in fragment_container has the expected class, its view is shown, and exactly the selected label is white while the others are #777777. It should also keep checking that the Home screen buttons and the quiz tab start their activities. The fragment tests should reach AppsFragment through the Tasks tab instead of replacing the container by hand, because that tests the real navigation path. The standalone VPN hosting test becomes redundant once the bar test covers VPNFragment.